In the SKU table adapter, a row's shade, and whether its first cell shows the group name or stays blank, depend on whichever row was bound just before it. When the list scrolls, or a single row is refreshed on its own, the same row can come out a different colour or lose or regain its group label. On the arrival screen, expanding the sizes and then refreshing one size row changes its background. Each row should always look the same no matter the order in which rows are bound.

Today the convert method keeps saveStr and isWhiteBg as adapter fields and carries them over from the previous call. For the first column, when isAutoMerge is set, it compares the value with saveStr. If the value differs, it flips isWhiteBg and remembers the value. If it matches, it blanks the cell. Every non-merged column flips isWhiteBg once. This only works if rows are bound strictly top to bottom, once each. RecyclerView makes no such promise. A notifyItemChanged on row 1 after rows 0 and 1 are already bound starts from the state row 1 left behind, so it can get the opposite shade.

The fix is to make a row's state depend only on its position. In convert I take the data index, which is getLayoutPosition() minus getHeaderLayoutCount(). I reset saveStr to "" and isWhiteBg to true, then replay the same merge and flip logic over getData() from row 0 up to that index. I call setText only on the final row. I keep the existing rules exactly, including the flip for each non-merged column, so rows bound in order look as they did before. A stored shade per item, or comparing against the previous item only, would also work. But comparing with just the previous item cannot reproduce the parity of the flips that builds up over the rows. Replay is the smallest change that matches the current look. The cost is quadratic over a long list, which is probably fine for size lists.

One edge case is that a header shifts layout positions, which is why I subtract the header count. Resetting saveStr to "" means a first value of "" would also be blanked, the same as the null check allowed before. The test should open the arrival screen, record each row's ll_layout background colour, rebind row 1 with notifyItemChanged, and check that the colours are unchanged.